The TwoImageTwoTextBinding class in ui.binding2 has fields and a getRoot method. It has no static way to create an instance from an inflated two_image_two_text layout or from an existing view. Callers have to look up first_image, second_image, first_text and second_text by hand, and when a view is missing they get no clear error. The class should offer the same bind and inflate entry points as the other binding classes in the package. When a required view is absent, it should fail with the missing ID's resource name.

Right now the class holds two ImageViews, two TextViews and a ConstraintLayout root, and it only exposes getRoot. Nothing builds it from a view tree. Sibling bindings like DualTextBinding, TextPairBinding and RecyclerTextBinding are getting the same factory methods, so this one should match them. That way callers can treat every binding in ui.binding2 the same way.

I will add a static bind(View) that looks up each child through ViewFinder.findChildViewById, in the order first_image, second_image, first_text, second_text. I will use a labeled block and track the current id. On the first null lookup, it breaks out, resolves the id with getResources().getResourceName, and throws a NullPointerException saying "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout and passed last, after the four views, to match this constructor's argument order. On top of that come inflate(inflater) and inflate(inflater, parent, attachToParent). The three-argument version always inflates R.layout.two_image_two_text with attachToParent false and adds the root to the parent only when asked. That way bind still receives the layout's own root, not the parent. ImageTriBinding's merge-style inflate into a required parent does not fit here, because this layout has its own ConstraintLayout root.

There is one edge case. If attachToParent is true and parent is null, addView fails with a plain NullPointerException, the same as in the sibling classes. The new imports (LayoutInflater, ViewGroup, Nullable, R, ViewFinder) are needed. Tests should check that a correct layout binds all four fields. They should also check that removing any single ID throws with that ID's name, and that attachToParent really adds the root to the parent.